When a singer spends bribe credits, the database row gets the reduced balance, but the in-memory entry still shows the old balance. Later reads or updates from that entry then see credits that were already spent. Also, when adding a new user fails, the code should stop treating the database as existing.

In the bribe-credit update, the first statement parameter is set to `sdbe.creditBalance - credits`. That writes the right value to the row, but it leaves `sdbe.creditBalance` unchanged. The next two parameters, `bribeCreditsToDate` and `bribeCreditsThisSession`, already use `+=`, so the entry and the row stay in step for those fields. Balance is the only field that drifts. Any later use of the same `sdbe` would start from a stale balance, and a second bribe could probably overwrite the row with a value that ignores the first. I'll switch to `-=` so the entry matches the other two fields. One thing I notice: the entry is now changed before the update runs, so if `executeUpdate` throws, the object and the row disagree. That risk applies equally to the existing `+=` fields.

In the catch block of `addNewUser`, I'll set `dbExist = false` when an SQLException occurs, before the error-code checks. That way a failed insert is never taken to mean the database is usable. I still need to check how `dbExist` is read elsewhere to confirm that clearing it on any SQLException is not too broad.

A test should make two bribes against one entry and check that both the in-memory balance and the stored balance drop by the total.